The launcher's bottom navigation has Profile and Settings items, but choosing either one crashes, because no section exists for them yet. Users need to be able to open the profile (sign in, see their account, log out) and the settings (language, purchase state, removing events, store listing) from the bottom bar. The profile section also needs an action bar to show its title.

Right now MainActivity inflates activity_main, wires the BottomNavigationView, and adds whatever createSection returns to mainContainer. createSection only has a default branch, which throws IllegalArgumentException, so selecting any item fails. I'm adding two cases: mainNavigationSettings returns a plain new SettingsFragment, and mainNavigationProfile goes through ProfileFragment.newInstance. The profile flow swaps between sign-in, sign-up and user pages, and it probably retitles or adjusts the toolbar for each one. So I hand it the activity's mainToolbar view instead of having each page look the toolbar up. For that toolbar to act as the action bar, onCreate also calls setSupportActionBar on it.

This depends on the layout having a mainToolbar. The menu also needs both item ids, and the activity theme probably has to be a NoActionBar one, or setSupportActionBar will complain. That needs a check. The test should start MainActivity with the user signed out and select the Profile item. Then it should check that Google sign-in shows the user page and that logout returns to sign-in. Selecting Settings should show the language and purchase state without throwing.